The mark-phone row mapper and nearby code use unclear or inconsistent local names, such as a snake_case `mark_state` and a throwaway `markbean` variable. I want these cleaned up to normal Java naming so the mapping code is easier to read, with behaviour unchanged.

The mapper reads `_id`, `number`, `tag`, `mark_state`, `mark_time` and the other columns from the cursor and builds a `LookupResult` from them. Two things stand out. The local for the state column is named `mark_state`, in snake_case, while every other local uses camelCase. The result is also stored in a `markbean` variable that is returned on the very next line. I'll rename the local to `markState` and return the new `LookupResult` directly. The constructor arguments stay in the same order. The cursor column string "mark_state" stays as it is, because that is the schema name, not a Java identifier.

This is one part of a wider renaming pass. The DAO's `s`/`subFlag` parameters, `TagXmlWriter`, `TagManager` and the service fields get the same treatment. Only identifiers change, so existing mapper tests should keep passing as they are. A quick check that a row still maps state, time and sync flags into the right `LookupResult` fields is enough.